Tidy up the pointer-command handler in the target action menu. Today `onPointer` declares locals it never really uses: a `connection` variable that every send request assigns and then ignores, a `message` string that is assigned once and passed straight along, and a `startCount` counter that is set to zero and never read. This clutter makes the switch harder to follow and draws unused-variable warnings. The handler should read cleanly with no dead locals. Its behaviour must stay exactly the same: the same confirm dialogs, quantity prompts and requests, with the same codes and quantities.

`onPointer` switches on `command` and, for most cases, first returns early when `selectedItem` is null. After that it either shows a confirm or quantity dialog or sends a request through `Connection.getInstance().sendRequest`, passing a byte code (4 or 2), the item id, the category and a count. Each send is written as `(connection = Connection.getInstance()).sendRequest(...)`. That assigns a method-scoped `connection` local that nothing ever reads back. Case 2 likewise assigns the formatted confirm text to `message` inside the argument to `Game.showConfirm`, and `message` is never used after that. In the quantity-parsing case, `int startCount = 0` is declared right before `int count` and the try block, and is never read.

None of these locals does anything. They only make the handler look as if it holds state across cases when it does not. My fix is to call `Connection.getInstance().sendRequest(...)` directly, pass the `GameMidlet.format(...)` result straight into `showConfirm`, and drop the three declarations. I thought about keeping one `connection` local fetched once at the top of the method. That would call `getInstance()` on paths that never send anything, such as case 2's confirm dialog or the quantity-dialog branches, and it would change when the singleton is first touched. Inlining the call at each send site keeps the order of evaluation exactly as it is now.

I need to make sure no other case in the switch reads `connection`, `message` or `startCount`, because removing the declarations would break that code at compile time. Every visible use is an assignment, but the cases I'm not editing still need a look. Inside the quantity case, `count` stays declared before the try and is still assigned and checked as it is now. Only the unused neighbour goes. The argument lists stay byte-for-byte the same: code 4 with quantity 1 in case 3, code 2 with quantity 1 in the single-stack paths, `count` after parsing, and `stackSize` when `arg == 0`. That way no request changes.

`getInstance()` is still evaluated exactly once per send, immediately before `sendRequest`, so any lazy initialisation it performs happens at the same moment as before. The null guards on `selectedItem` are untouched. Nothing outside this method should need to change, and no signatures move.

The tests should fix the observable requests. For each command, a stub connection should record the byte code, id, category and quantity. The stack-size-1 path should produce one code-2 request with quantity 1. Larger stacks should open the quantity dialog and send nothing. With `arg == 0`, the request should carry the full stack size. A null `selectedItem` should send nothing. Case 2 should produce confirm text formatted from the stack size and name.